In ReelWatchManager, the block that shows the player container and hides the reel overlay casts paneViewModel to ReelPresenterBase on every access. The repeated casts are noisy and hide the real type. The call sites should read directly, with the same visibility behaviour as now.

Right now, when paneViewModel is non-null, this block casts it to ReelPresenterBase three times: to set the player container visible (0), to set the reel overlay gone (8), and to fetch the PlayerOverlayOwner whose overlay controller is then hidden. The casts exist because paneViewModel is probably declared with a broader type. The cleaner fix is to give paneViewModel a type that already exposes getPlayerContainer, getReelOverlay and getPlayerController, rather than casting once into a local variable. A single local cast would still leave a downcast that fails at runtime if something else is ever assigned.

So the declaration of paneViewModel, and wherever it is assigned or handed in, has to change too, and I still need to check that every assignment really supplies a ReelPresenterBase or a compatible type. The null check and the null check on playerController stay as they are. A test should confirm that after this path runs, the container is visible, the overlay is gone, and the overlay controller is set not visible.